When a user starts changing a fragrance and the app goes to the background before the diffuser has finished loading, the change-fragrance set-up should survive. After restoring, the set-up should load the diffuser again and still offer to replace the fragrance in the chosen bay, not lose the flow. This scenario needs test coverage so it does not regress.

The existing ChangeFragranceRoutingJobTest covers routing into insert and replace events for the first and second bays. It does not cover process death or backgrounding, where DeviceSetupViewModel saves its state through onSaveInstanceState into a Bundle. A fresh instance then gets that state through handleSavedInstanceState before it reads the fragment's arguments via handleArguments. The risk is that restored state left over from an unfinished load makes the new view model skip loading, or lose the bay, so no replace event ever fires.

I'll add a test that signs in with one diffuser and waits until DeviceStateRepository reports the first bay holding a fragrance. It then opens the set-up for FIRST_BAY and saves its state into a Bundle, which needs the android.os.Bundle import. Next it builds a new DeviceSetupViewModel with the Robolectric application, restores the saved bundle, and passes the same DeviceSetupFragmentArgs under the bundle-args key that the fragment uses. The test should pin down that onReplaceFragrance eventually fires with REPLACE_FIRST, since the bay is occupied. I'm reusing the existing openSetup and waitFor helpers instead of calling handleArguments by hand for the first instance, so the saved state comes from the real entry path. If the view model's restore path turns out to mishandle this, the fix belongs there, so that area still needs a look.